The name-table helpers in c.a.a are named b_2, d_2, a_2 and f, with methods called a. Code and tests that use them, like the GrayMarketWebOrderModelAdapter test, read as noise. Give them descriptive names so the reading and writing of indexed fields is clear to maintainers.

Today the test builds GrayMarketWebOrderModelAdapter with new Gson(), a b_2 and a d_2 over the NAMES table. b_2 maps JSON names to field indexes for reading, and d_2 writes the name for an index. The adapter also relies on a_2.a to pick a runtime adapter and implements the empty marker f. None of these names says what the class does, so I am renaming them: b_2 becomes FieldNameReader with nextIndex, d_2 becomes FieldNameWriter with writeName, a_2 becomes RuntimeAdapters with forValue, and f becomes IndexedTypeAdapter. I prefer renaming to adding wrappers because wrappers would leave two names for one thing.

This is a rename only, so behaviour should not change. The adapter's constructor signature changes, which means every caller, this test included, has to switch its imports and constructor calls. Other callers probably need a look as well. The existing writesAndReadsBack test should keep passing unchanged and confirm that the round trip still works.